Tests that share photos through FileProvider do not behave reliably across a Robolectric run. The first test to resolve the provider's path roots fixes them to that test's Application and cache folder, and later tests inherit them. A new photo upload test writes images into the current cache folder and asks FileProvider for a URI. Every test should start with a provider that knows only its own app's folders.

The shared test rule built by freshApp already resets Frames, clears the lifecycle view model factory held in a static field, and seeds the saved devices before the test body runs. FileProvider also caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh Application and probably a fresh cache directory. A cached strategy from an earlier test would still map "photo_camera" onto the old folder. Then getUriForFile on a file in the new cacheDir could fail or point at the wrong place, and whether it does would depend on test order.

I follow the pattern the rule already uses for the view model factory: reflect into the static field and clear the map before base.evaluate(). The field is private, so I need isAccessible. The cast to a star-projected mutable map is checked at run time, and the field name is an internal detail that a library update could rename. I update the rule's doc comment to say it covers both caches. The photo test exercises this. It writes into app.cacheDir/photo_camera, gets a URI from the provider, and expects the pick, crop and upload to succeed no matter which tests ran first.